When a session resumes and resolves to a profile, no authenticated subject is established for it, so the reads that screen makes are not cached under that profile. The logout test fakes this by inserting a read cache row by hand. Resuming into a profile should authenticate it, so logout clears real cached reads.

Today ResumeSessionCoroutine, on a Profile resolution, checks that the epoch is still current and then routes to Resume or Onboarding depending on whether the profile has a name. It never tells the auth flow who the subject is. That means reads made afterwards have no profile to be cached under. LogoutScreenTest hides this gap by writing a row into read_cache_entries itself, with the epoch bound to the session's timestamp and the scope set to 'authenticated'. So the logout path is only exercised against data the test planted. I'll call vm.authFlow.authenticate(epoch, resolution.profileLink ?: "") right after the epoch check. That way a stale resume still returns early, and a logout or the next resume invalidates the subject.

In the test I keep the saved namecard insert but drop the manual cache insert. Instead the test waits until read_cache_entries holds at least one row whose account_scope is not 'anonymous', which should come from the Discover feed's read. That proves real reads are scoped to the session before logout runs. One case still needs a look: a null profileLink falls back to an empty string, and I should check how CacheRepository scopes that.